Late terminal errors in ReplayObserver2 and several sibling observers are routed to `RxPlugins.onError`. That does not match RxJava's real global error hook. These errors should reach the handler users actually install, so a second `onError` is reported through the standard plugin hook and not misrouted.

In ReplayObserver2, once `done` is set, `onError` does not replay the second terminal signal. It forwards it to `RxPlugins.onError` and returns. The comment says the same. The trouble is the name: `RxPlugins` is unclear here, and the class users configure is `io.reactivex.plugins.RxJavaPlugins`. So a late error probably never reaches a handler set via `setErrorHandler`. I could keep some local `RxPlugins` shim, but a single direct call to `RxJavaPlugins.onError` with the proper import is cleaner and matches how users already think about undeliverable errors.

The same pattern appears across many files: FlatMapCompletableObserver, AmbInnerObserver, ElementAtObserver, BlockingSingleSubscriber, EqualCoordinator2 and others. All of them need the identical import and call swap. I should also update the comment in ReplayObserver2 so it names the right class. A test should install an error handler, call `onError` twice, and assert that the second throwable reaches the handler while the first is replayed normally.